The header comment on DispatchingCollectorLibraryKinds still lists kind 9, the switch thumb's press counter, as moved out of DispatchingCollector. That kind is back in DispatchingCollector now. The comment should say so, so readers do not go looking for kind 9's live path in the wrong place.

DispatchingCollectorLibraryKinds holds a few DispatchingCollector kinds that reach into private fields of the libraries' own interaction collectors. Its KDoc says kinds 3, 5, 6 and 9 were moved aside verbatim and stay out of the build. Kind 9 is described there as material3's ThumbNode.isPressed. Kind 9 is now handled in DispatchingCollector itself, on the project's AnimatedIndicatorNode, so the comment misstates where it lives.

I'm changing only the comment. I drop 9 from the list of moved kinds and its ThumbNode.isPressed entry. I add a sentence saying kind 9 is back in DispatchingCollector on AnimatedIndicatorNode. I keep "They stay out of the build" at the end so it still refers to the remaining kinds. The emit(kind, target, source, value) body may still have a branch for 9. That needs a look, but it is outside this wording fix. Nothing behavioural changes, so there is no test to write.